When the selected position has no matching node, the event list screen shows the "getting failed" dialog, but setup then carries on. A later node-status refresh can also crash on the missing status list. The screen should stop cleanly after showing the dialog.

Right now, in onCreate, the else branch for an out-of-range position calls showDialog(GETTING_FAILED_DIALOG) and then simply falls through. Setup keeps going: it assigns zRoomData_get from shareData.roomData and builds the room lookup, even though the list and adapter were never set up. I want the dialog to be the last thing onCreate does in that case, so I'll return right after showing it. That is simpler than guarding each later step against the missing data.

Returning early does not cover everything, though. The handler that finishes get_all_node_status reads cmd_Status_list.size() to set listAdapter.count. cmd_Status_list is probably still null when no node matched the position, so that read would throw. I'll skip the count update when cmd_Status_list is null. listAdapter itself may also be unset on this path, so that handler, and any other code that touches the adapter, still needs a look. A test should open the screen with an out-of-range position, check that only the dialog appears, and then fire a status refresh to confirm it does not crash.